When the server refuses an equipment update on the landscape device category screen, for example because the subcategory is no longer listed, the app still saves the selection locally and moves on. A refused update should keep the saved choice, stay on the screen and tell the user why.

The observer on updateEquipmentResponse in DeviceCategoryLandsActivity treats every emission as success. The comments there say a failed update should leave the saved choice alone. The code does not honour that: it writes subIcon, subName and subId into AESPreferences no matter what arrives. The view model probably emits a CommonError on failure through the same LiveData. Changing it to a separate error stream would touch the view model and every screen that uses it. A type check at the top of the observer is smaller and fits what the other device selection screens need as well.

On a CommonError I hide pbSubCategoryLand, which is nullable in the landscape binding, so it needs the safe call. I show the error message in a toast and return before any preference write or navigation. DeviceCategoryIdSelectionActivity and DeviceBleActivity get the same guard. The test sets subId to 0 and presses continue. It then checks three things: a toast containing "not found" appears, AESPreferences.subCategoryId is unchanged, and no activity is started. After that it restores the real subId and confirms the normal path still reaches HomeActivity.